On the home tab, tapping a beverage stamp card in the free-product section opens the order shell with the reward detail screen (REWARDS_DETAILS). That screen cannot get its view model, because the app's view-model factory has no entry for the reward detail's view model. As a result the customer never sees the card's progress: how many stamps are collected out of those needed, and the free beverages to claim. Tapping the card should open a working detail screen, for example one that reads "3 of 8 completed" and shows the free beverage to claim.

The component builds one view-model map today, and RewardViewModelFactory reads from it. The map has six keys: RewardsViewModel, RewardsViewModel3, RewardsViewModel4, RewardDetailViewModel, CouponViewModel and OffersViewModel. Each maps to a provider set up in the component's initialize step, a factory's create over the rewards or offers repository provider. RewardsViewModel2 has no key at all. The reward detail screen probably asks the shared factory for RewardsViewModel2, so the request fails, and the screen cannot open when someone taps the free-product card.

The fix is to register RewardsViewModel2 with everything else. RewardsViewModel2 has a no-argument @Inject constructor and depends on no repository, so it does not need to be built through one of the repository factories the way the other rewards view models are. A constructor reference, RewardsViewModel2::new, is enough to act as its Provider. I will not wrap it in DoubleCheck. The other view-model providers are not scoped either, and scoping this one would hand out a shared instance, while each screen should get a fresh one from the factory. I will add a rewardsViewModel2Provider field next to the others, import the class, and put a short comment saying this is the REWARDS_DETAILS model.

The map builder is created with an expected size, builder(6). With the new key that number must become 7. The put chain also needs the new entry, and I will place it after RewardsViewModel to keep the numbered order. RewardViewModelFactory itself and its DoubleCheck wrapping stay unchanged. As with the other entries, the provider is cast to a raw Provider.

Other files may need changes too. RewardsViewModel2 has to exist with that constructor. The detail fragment has to ask the factory for that class. Whatever sends the free-product tap to OrderHomeActivity has to carry the REWARDS_DETAILS target. These belong with this work, but they sit outside this component.

A Robolectric test should walk the real flow. It signs in the seeded customer against the stub backend and waits until the home dashboard shows a FreeProductViewHolder whose inner list has items. It taps the first card, opens the OrderHomeActivity that the tap requests, and checks that fragment_container holds a RewardDetailFragment. It then checks that the visible texts include the stamp progress ("3 of 8 completed"), the counts, and "Free Beverage redeemed". This proves the view model resolves and binds data, not only that the fragment gets created. The test must clear preferences after each run, and it starts and stops the backend once for the whole class.